The screens that hold an analytics tracker as a field, and the rest screen that needs a clock, have no dedicated provider to get these from. They should get the same kind of tracker and the same shared timer as everything else, so behaviour stays consistent.

Today the providers module builds a tracker in createTracker, which returns a new AnalyticsTrackerImpl on every call. createTimer returns whatever TimerFactory.getInstance() hands back, and its comment says callers share that result. The screens that take a tracker as a field, and the rest screen's presenter that needs a timer, have no provider of their own. The risk is that they build their own objects, drift from what the module produces, or lose the shared timer.

I will add two small static providers that delegate to createTracker and createTimer rather than repeating the construction. That keeps one place that decides what a tracker or timer is. Building a fresh Timer for the rest screen would break the sharing that createTimer's comment describes.

Each call to the tracker provider still yields a new instance, so the screens do not share a tracker. I still need to look at the call sites and switch them to the new providers.

A test should check that the rest dependency is the same object createTimer returns, and that the tracker provider yields an AnalyticsTrackerImpl.